The download page still builds its content and action containers with the framework's LinearItemView, and it clears its list with a plain reset(). The feed module now provides its own list container and item-reset call, and the page should use those. That keeps the download page in line with the rest of the feed UI and stops it depending on the older framework widget.

Today PageDownload imports app.framework.ui.widget.LinearItemView and creates three LinearLayout containers from it. Two are the content "page" panels, each built from a contentItem given radius 10 and padding 20 through putNestedExtra. The third is the "Linear" actionView that holds the buttons. When the filter arguments arrive, the handler calls listView.reset() before reading "arg0". I want these containers to be app.feed.item.ItemListView, which I assume takes the same (Context, ViewItem) constructor and is a LinearLayout, since the LinearLayout declarations would not compile otherwise. I also want the list cleared through resetItems(true).

I write the class name fully qualified rather than importing it. The import block already has ItemListView2 from the same package, and a second near-identical short name would be easy to misread. Once all three uses are swapped, the LinearItemView import goes. I still need to check that ItemListView reads the radius and padding extras the way LinearItemView did, or the panels will lose their shape. I also need to confirm what the boolean in resetItems does. I am passing true on the assumption that it gives a full clear like the old reset(). A test should open the download page and check that the content panel, input and action buttons still lay out. It should also check that applying a filter empties the list before the new items fill it.